HttpFetcher stores each response body in a single static field that every instance and thread shares, and fetchWithParams returns that field. When fetches run at the same time, a caller can receive another request's response or a stale one. Each call should return only its own result.

Today fetchWithParams writes the response text into the static lastResponse and then returns it. The field's own doc comment says it is shared by every instance and thread. Two overlapping fetches can therefore hand back each other's bodies. A failed fetch that never reads a response can also return the previous call's body instead of null. A lock around the shared field would keep it, but it would serialize every fetch for no reason. The value is only meaningful inside one call, so I am making it a local initialised to null and deleting the static field and its comment.

Any other code that reads HttpFetcher.lastResponse directly will stop compiling, so I still need to search for callers. The semantics stay simple: null unless this fetch reads a response. A test should pin two things. Concurrent fetches to different endpoints each get their own body. A fetch that fails after a successful one returns null, not the earlier text.